On the home topic list, after the user expands a topic's product list and the page refreshes or rebinds, the "see more" button can keep the expanded-state label and arrow while the product list shows collapsed again. Each topic's button should always match its own product list, whichever topic was expanded before.

At present the label and down arrow are only restored when both `expanded` and `adapter.enabled` are true. `expanded` is a field of the binder, so one flag is shared by every topic it binds. A holder left expanded can therefore be rebound onto a product adapter that starts collapsed and keep the wrong text and icon. The reset of `expanded` is also off. It compares the inner product adapter's item count with `position - 1`, but `position` is the topic's place in the outer list, so the two numbers are unrelated and the reset probably almost never runs at the right time.

My plan is to make the label depend only on the product adapter's own state. When `adapter.enabled` holds, which I take to mean collapsed, I set `expansion_see_more` and the down arrow. I will keep clearing `expanded`, but check for the last outer item with `getAdapter().getItemCount() - 1 == position`. `TopicBinder` and `CategoryBinder` have the same shared-flag pattern and need the same fix. A test should expand one topic, refresh, and check that every topic, including the last one, shows the see-more text and down arrow.